HttpClientFactory types its logging interceptor as `w_2` from a package named `wd`. That name says nothing about what the type is, and it does not line up with the OkHttp types used elsewhere in the networking wiring. The other Dagger providers that take the same logging interceptor are moving to the real OkHttp types. This factory should accept the logging interceptor as a standard OkHttp interceptor too, so the graph stays consistent and readers can tell what is being passed in.

HttpClientFactory keeps a `Provider<w_2>` for the logging interceptor, next to providers for `UserAgentInterceptor`, `BackoffAuthInterceptor` and the endpoint string. The same `w_2` appears in the constructor, in `create`, and as the parameter type of the static `provideHttpClient`. The class comment says providers are held instead of values so that each `get()` reads them afresh. That behaviour does not depend on the type name, so this is purely a change of type.

The logging interceptor binding is being retyped across the app module. LoggingClientProvider, ApiClientProvider, SessionManagerProvider and TranslationServiceProvider now take `Provider<okhttp3.Interceptor>`, and the clients become `okhttp3.OkHttpClient`. If this factory kept `w_2`, Dagger would find no matching binding. Retyping one file at a time would break the build, so this factory has to change together with the others. I swap the `wd.w_2` import for `okhttp3.Interceptor` and change the field, the constructor, `create` and `provideHttpClient` to match. Nothing else in the class changes.

Other things still need a look. `DownloadApiProvider`'s provide method probably has to accept an `Interceptor` as well, and the module that binds the logging interceptor must expose it as `Interceptor` or Dagger will not find it. Any remaining `wd.w_2` references elsewhere also need checking. A test should build the component and confirm that `HttpClientFactory.get()` produces a `DownloadApi` whose client includes the supplied logging interceptor. It should also confirm that a changed endpoint provider is picked up on the next `get()`.